When the camera reports success but returns a null or empty WiFi list, the screen keeps showing rows from the previous fetch. The visible list should always match the latest result, so an empty or missing list should clear it. The toast should then read size=[0].

Right now a code 0 result assigns getWiFiList() straight into wifiAccountList, which throws away the fresh ArrayList just created and may leave the field null. Message 0 is sent only when the list is non-null and non-empty. So an empty or null result never reaches the adapter, and stale rows stay on screen, even though the toast says size 0. I want the refresh to run on every successful result. I'll keep the new empty ArrayList when the result is null and only take the returned list when it exists. Then wifiAccountList is never null here, and I can send message 0 whenever it is non-null, which now means always.

I prefer this to adding a separate branch that clears rows, because the one handler path already redraws from wifiAccountList. It is also better than letting a null field flow into the adapter. I still need to check that the message 0 handler, and whatever adapter it feeds, copes with an empty list. A test should cover three cases on a success result: a 3-entry list shows 3 rows and size=[3], an empty list clears the rows, and a null list clears them too. The last two should both show size=[0].